getLocalIpAddress in DeviceUtils walks the network interfaces and their addresses through raw, untyped Enumerations with explicit casts. That produces compiler warnings and hides the element types. The method should be type-checked, with no casts and no change in behaviour.

Right now getLocalIpAddress keeps NetworkInterface.getNetworkInterfaces() and networkInterface.getInetAddresses() in raw Enumeration variables. It then casts each nextElement() result to NetworkInterface or InetAddress. Both methods already return typed enumerations, so the raw declarations discard that type information. They also bring in unchecked or rawtypes warnings and casts that the compiler cannot check. I'll declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts, because the element type then flows from nextElement() directly. Adding @SuppressWarnings instead would keep the casts and hide the real issue, so it isn't worth it.

The loop structure stays the same, as do the isLoopbackAddress check and the getHostAddress call, so runtime behaviour doesn't change. The existing try block still handles the exception from getNetworkInterfaces. I should confirm InetAddress and NetworkInterface are already imported. No other code needs to change. A test only needs to confirm the method still returns the same non-loopback address as before, or whatever the existing fallback is when none exists.